The folder row in the media selection screen, and the listeners around it, are hard to read and maintain. Null checks go through a helper with an unclear name, the dp-conversion helper is imported from a package that no longer fits where it now lives, and view lookups go through an id holder that is not the usual Android resource class. I want this code, and the sibling views and listeners in the same area, to use standard, self-explanatory names. Nothing a user sees should change: rows, check icons, arrows and click handling should behave exactly as they do today.

Today the folder row inflates its layout and finds its children with findCachedView, passing ids from R.ViewIds such as item_media_folder_name, item_media_folder_selected, item_media_folder_selected_size and item_media_folder_arrow. setData opens with f_2.e(data, "data"), which is a non-null parameter check, and the rounded backgrounds take their corner radius from DpUtils.dpToPx, imported from util. None of these names tell the reader what they are, and R.ViewIds is not where Android puts view ids. That makes the file harder to follow than it should be and out of step with the rest of the project.

The fix is to rename, not to redesign. The null check becomes Intrinsics.checkNotNullParameter from the Kotlin runtime with the same message string. Every R.ViewIds reference becomes R.id with the same id name. The DpUtils import points at the display package instead of util. The code already leans on the Kotlin runtime for this kind of check, so I'm not adding a check class of my own. Keeping the dp helper as a shared import and not inlining the conversion matters too, because other views use it. I'm also keeping findCachedView. Going straight to findViewById would mean a larger change, and it would drop the view cache the class already manages.

The behaviour has to stay exactly as it is. setData still lights the check icon only when folderSelectedSize equals folderSize, and the label still shows "(" + folderSize + ")". The arrow's selected state and its drawable still follow isExpand, with ic_media_arrow_up when expanded and ic_media_arrow_down otherwise. The expanded and collapsed backgrounds keep their colour #323232 and their radii. The logic is out of scope for this pass. I'm touching names only, so a reviewer can confirm nothing moved. I assume checkNotNullParameter throws on null just as the old helper did, but I should confirm that.

The change can't be made in this file alone. FolderSelectListener calls findCachedView with the selected-icon id and runs the same null check, so it has to switch to R.id and Intrinsics as well. Its event name should probably become UpdateSelectionEvent, but the view model's handling of that event still needs a look. The same conversion belongs in ThumbnailTapListener, PlayPauseClickListener, PlaybackToggleListener and MediaLineView. In those files the untyped lambda and player types become Function1, Function0 and ExoPlayer, and calls like b(view) become invoke(view). The DpUtils class has to actually exist in the display package, and the generated R.id has to contain every id these views use. Otherwise the build breaks.

A test should check that setData with a null argument still throws and names "data". It should also check the bound state: a folder where selected count equals size shows the icon selected, the size label text is right, and the arrow drawable follows isExpand. A tap on the check icon should toggle its selected state and send one event with the folder name, the new state and the position, and a row without a view model should toggle the icon without sending anything. Beyond that, the project just has to compile against R.id.